In getValueAsHtml, a local variable holding one attribute value is named valuesAsString, as if it held several. Readers can misread what the method handles. It should be renamed to match its single value, as part of a wider naming cleanup, with behaviour unchanged.

Today getValueAsHtml fetches the attribute through getValueAs with String.class and stores it in a local called valuesAsString. It returns null when that is null. Otherwise it wraps the text with XMLString.createFromXMLText, treating it as XML that is already formed and not escaping it. The plural name suggests a collection or a joined list, but the value is one string from one attribute. Sibling services get the same treatment in this cleanup, where names like attachments, myURI and respositoryItemService are replaced with accurate ones.

I only rename the local to valueAsString, in its declaration, the null check and the createFromXMLText call. I leave the comment, the null return and the wrapping alone. Nothing outside the method can see the name, so no callers need to change. No new test is needed beyond checking that existing behaviour holds: a null value gives null, and stored text comes back wrapped without escaping.